The Family trips screen that parents reach from the app tab has no test coverage. It only shows trips once it knows the user's city. Under the test runtime the map library's location client never reports a position, so today nothing checks that trips load for the located city, that choosing another city swaps the list, or that search, the detail page and the "my trips" menu entry work. I want one end-to-end test of this flow. The fake location it needs should be reusable by other tests that open screens depending on a location fix.

The discovery tests currently cover articles on the parent main screen and event comments and joins, but not the trips list. It opens as an `InterestingListActivity` from the app tab. That screen asks `AMapLocationClient` for a fix, and under Robolectric the real client either does nothing useful or fails in its native setup. Until a fix arrives, the list has no city to query, so there is nothing to assert on. The missing piece is a controllable location source rather than anything in the screen itself.

I'll add a Robolectric shadow for `AMapLocationClient` with a no-op constructor, option setter, background-location call and `startLocation`. `setLocationListener` will store the listener in a static field. The test can then build an `AMapLocation` with Tokyo-area coordinates (35.69, 139.70) and call `onLocationChanged` itself. Another approach, used by the place-search test, calls the activity's success callback directly with a ready-made `Point`. Here I want the SDK listener path exercised, because the screen's own translation of the raw fix into a city is part of what should be tested. I'll make the shadow a public static nested class so other suites can put it in their `@Config`. The React JS-calls test, which hands position to JS, is one such user.

The test grants `ACCESS_FINE_LOCATION` first, since the screen probably checks it before starting the client. Then it opens "Family trips" through `openApp` after logging in as the parent, which needs that helper imported from `AbsenceTest`. After the fix it expects "Tokyo tower picnic" in `rv_interesting` and the city label reading "#2001". Next it taps the label and takes the activity-for-result intent. It starts `InterestingCityChooseActivity` with that intent, taps "Shanghai", and feeds the result back with `receiveResult`. After that the list must show "Science museum" and must no longer contain "Zoo morning" or "Old fair", and the label must read "#1002". Both the new row appearing and the old rows leaving need checking; otherwise an appended list would pass.

The test then covers the exits from the screen. Tapping a row must start `InterestingDetailActivity`, so I clear previously started activities first to make sure the intent I read is the new one. The search box gets "MUSEUM " in upper case with a trailing space, which checks that matching ignores case and surrounding whitespace. "zoo" must end with `tv_no_results` visible; I wait for it with `until`, since filtering is probably asynchronous. The first options-menu item must open `MyInterestingActivity`. I need to check that this class and `InterestingDetailActivity` are already imported in this file.

Static state is a hazard. The shadow's listener field outlives the test, but each run that sets a listener on a client overwrites it, so a stale value should not leak into a later assertion. The bigger issue is `City.isChina`. A fix outside China very likely flips that flag, and later tests in the same JVM would see the app in non-China mode. I reset it to true at the end of the test.

What the test should pin down, then, is that the city comes from the listener-delivered fix. It should also pin that a city choice made in the chooser replaces the list and the label, that search is case- and whitespace-insensitive with a visible empty state, and that the detail row and the menu go to the right screens.